In the viewer, the jump-to-page dialog for PDFs uses 0-based page numbers. Slides and other documents count from 1. A PDF on its first page shows "0", and typing "2" lands on the third page. PDFs should count from 1, like the other types, so the same typed number means the same page everywhere.

Today the jump dialog opens prefilled with pdfView.currentPage for PDFs, which is 0-based. The callback then passes the typed number straight to pdfView.jumpTo. The ppt/pptx and other branches already subtract 1 before calling mainControl.actionEvent. So PDFs are the odd one out. Both ends of the dialog need fixing together: show currentPage + 1 when opening, and jump to text - 1 in the "pdf" branch. Fixing only one end would make reopening the dialog drift by a page. I keep the conversion at the dialog boundary rather than changing pdfView, since its 0-based index is probably used elsewhere.

The viewer test should pin this down. On a three-page PDF the dialog opens showing "1". Typing "2" lands on page index 1. Reopening and cancelling then shows "2" and leaves currentPage at 1.